Callers of PermissionUtils.PermissionCallback name their override parameters inconsistently, and some names are misleading: in YouzanActivity, onGranted's boolean is called isAlwaysDenyed. Every implementation should use the same clear names, so that the meaning of each callback argument is obvious when reading it.

In YouzanActivity, the geolocation prompt handler implements PermissionCallback with parameters named par and isAlwaysDenyed in both onGranted and onDenied. The name on onGranted's boolean is wrong outright. Across the project the same callback shows up with names like b, z, has, unable, isQuick and isAllGranted, and several of these contradict each other. I'm settling on permissions/all for onGranted and permissions/message/never for onDenied, and applying them in most implementers, including MenuJumper, NativeApi and the web activities.

This is a rename only. In Kotlin and Java, override parameter names don't change dispatch, so behaviour stays the same. The geolocation callback still invokes with (origin, true, true) on grant and (origin, false, false) on denial, whatever the flag says. Neither branch reads the renamed parameters. No test can pin this beyond checking that it compiles and the existing grant/deny paths behave as before.